Picking a photo from the Downloads folder in the duty point details screen can crash the app. Some devices give download document ids that are not plain numbers, such as "raw:" followed by a file path. The screen should accept these images where it can. When it cannot find a path, it should simply not set a photo rather than crash.

Right now, when the picked document's authority is the downloads provider, handleImageOnKitKat passes docId straight to Long.valueOf and appends it to the public_downloads content URI. The comment even says ids are numeric. On newer devices the downloads provider often returns ids like "raw:/storage/.../file.jpg", and then Long.valueOf throws NumberFormatException. Nothing catches it, so the activity crashes inside the result handling. There is a second weak spot. If no branch sets imagePath, it stays null and goes on to BitmapFactory.decodeFile and PhotoRotateUtil.getBitmapDegree. I haven't checked whether getBitmapDegree copes with a null path.

So I'll handle "raw:" ids directly: strip the four-character prefix and use the rest as the file path, since it already is one. The numeric case stays on the existing content URI lookup, but wrapped in a try/catch for NumberFormatException so any other id format just leaves the path null. In the caller I'll break out of the case when imagePath is null, before decoding, so an unresolvable pick does nothing. I'm not trying to resolve other id shapes, such as "msf:" ids, through the content resolver. That would be a bigger change, and for now not crashing is the goal. A test should cover three ids: a "raw:" id that yields the stripped path, a numeric id that still queries public_downloads, and a non-numeric id that yields null with no crash and no bitmap set.